In the settings screen's binding, the unboxed account flag sits in a local named `boolUnbox0`. The name says nothing about what the value means. Whoever reads the visibility calls for the login, login button, more, accounts row, name and login title has to trace back to `mHasAccount` to see why each row shows or hides. The variable should be named for what it means, and behaviour should stay exactly the same.

Today `executeBindings` reads `mHasAccount`. When the 0x3 dirty bits are set, it unboxes it with `ViewDataBinding.safeUnbox`, so a null becomes false. It then passes the result to `setGone` for `login`, `loginBt` and `titleLogin`, and to `setVisible` for `more`, `moreAccount` and `name`. The local is called `boolUnbox0`, which only describes the unboxing step. I want to rename it to `accountPresent`. Then each adapter call reads as "hide the login row when an account is present" or "show the name when an account is present", and that matches the comment above the block.

This is a pure rename. The dirty-flag checks, the null-to-false behaviour and the order of the adapter calls all stay as they are. I don't negate the value or split it into separate shown and hidden variables, because that would change more than the naming. The same cleanup fits the related bindings: the download fragment's `booleanTrue` becomes `listEmpty`, and the download item's colour-style names become masks named for completed, failed and progress views. No new test is strictly needed. A binding test that sets `hasAccount` to true, false and null should still show the same views hidden and visible.